In the order list, rows for orders with status 2, 3 or any status that has no explicit case sometimes show the wrong action buttons. When the list scrolls and reuses a row, it keeps the pay, already-paid, delete or view-after-sale buttons of the order it last displayed. These rows should show no action buttons. Only status 4 orders should show the apply-for-after-sale button.

In getView of OrderList_Adapter, the branches before the final else set every button's visibility explicitly. The final else catches every status not handled earlier, and it only does anything when getStatus() is 4. In that case it hides rl_pay, tv_already_pay, tv_alreadycomplete and tv_look_customerservice and shows rl_customerservice. For 2, 3 and anything unlisted it changes nothing. A convertView recycled from, say, an unpaid order therefore keeps its pay button. The cause is that this branch never resets visibility.

I could add explicit cases for 2 and 3. That still leaves unknown statuses carrying stale state, so I'm making the else branch set all five views every time instead. The four other buttons are always GONE here, and rl_customerservice is VISIBLE only for status 4 and GONE otherwise. Status 4 keeps its current look. I have left tv_look_customerservice's text alone because it is hidden anyway. A test should draw a row for an order with another status first, then draw it again into the same view for a status 2 or 3 order. It should assert that every button is GONE, and that a status 4 row shows only rl_customerservice.